Several search queries in NazoriModels open a database cursor, then return null early when the search process is no longer current. The cursor is never closed on that path. Repeated or cancelled searches therefore leak cursors and their database resources. Every path should release the cursor.

In these methods a Cursor comes from Cache.openDatabase().rawQuery(...). Right after, the code checks whether the process is still current, using WordSearchProcess.isProcess(processId) or NazoriSearchLessonPresenter.isProcess(processId), and returns null if not. One method runs the check twice: once after the query and again after reading rows. The normal path probably closes the cursor further down, but the early returns skip that. Cancelled searches are likely frequent as the user types, so the open cursors pile up.

The smallest fix is to close the cursor just before each early return. A try/finally around the whole body would be cleaner, but it would mean reworking how each method reads and returns its data, and I haven't checked whether the cursor is closed or handed on later. So I'll add targeted closes. I still need to look over the rest of the file for other early exits that skip the close. A test should cancel the process between the query and the check, then assert that the cursor is closed and null is returned.